The default font size of 9 is written as a bare literal in several places across the GDI and PDF report writers. It shows up in text drawing, in string-width measurement, and in the fallbacks used when a field has no font of its own. The default should be defined once and shared by both writers, so changing it or checking it is a single edit and the writers cannot drift apart.

In EscritorGDI, the field-drawing routine starts `fontSize` at 9 before looking at the field's own font. The width-measuring routine does the same: it builds a plain `Font` at 9 on a scratch image and uses it unless `campo.getFuente()` is set. EscritorPDF repeats the same 9 in several places: building `defFont`, the Helvetica fallbacks, the drawing routine, and `getAnchoCadena`. It also passes a bare `0` where `Font.PLAIN` is meant. Every one of these is a separate copy of the same value, so changing the default means finding all of them.

ConstantesInformes already holds shared report constants, such as `TAHOMA` and `DEFAULT_PDF_FONT`, and the PDF writer uses it. That makes it the natural home for a `DEFAULT_FONT_SIZE`. The PDF writer also gets a default font name constant to replace the hard-coded "Tahoma". In this file I only need the import and the two replacements. The value stays 9, so behaviour is unchanged, including the fallback when a field defines no font. It is worth searching for other literal 9s used as font sizes elsewhere. A test should check that a field without a font is measured at the same width in the GDI and PDF writers as before, and that both use the shared constant.